The songbook ranking test checks that "First Ranked" shows #1 and "Second Ranked" shows #2. It does not check that the two rows can be seen together once the list is scrolled to the top. A layout regression could hide one of them and still pass. The test should fail in that case.

Right now the test waits until `AccountBench.rowWith(ranking, "Second Ranked")` is non-null. It then asserts that each row shows its rank, "#1" and "#2". It goes straight on to tapping `binding.rightIcon` to open the report sheet. Those checks only confirm that the rows exist and are labelled. They say nothing about whether both rows are visible together on screen. If an item grew too tall, or the list ended up mid-scroll, both rows could still be found and labelled and the test would pass. The whole point of the ranking view is that the top entries can be read together.

So I scroll the ranking back to position 0 with `ranking.scrollToPosition(0)` to get a known starting point. Then I use `AccountBench.await` to wait until `AccountBench.shows(ranking, ...)` is true for both titles. I wait rather than assert immediately because layout after a scroll may not be settled yet. I check both titles at the level of the list, not row by row, because what matters is that they are on screen together. The rank assertions stay as they are, and nothing else in the test needs to change.